The WFS 2.0.0 GetFeature retrievers have to handle the bounding-box constraint, check the constraints, read the server's response and report server exception text exactly as the WFS 1.0.0 key-value-pair retriever does. Today that logic is available only to classes that extend the 1.0.0 retriever: some methods are protected instance methods, one is private, and the parser set-up is inline in the retrieve code. The 2.0.0 retrievers should reuse this behaviour, including reading responses without resolving external entities or DTDs, rather than carry copies that can drift apart. The 1.0.0 retriever must behave as it does now.

In WfsKvpRetrieverImpl, getLatLonBBoxConstraint and validateConstraints are protected instance methods, and getErrorText is private. getLatLonBBoxConstraint turns the OrientedLonLatArea entry of the constraints map into a LonLatRect, or returns null if there is none. validateConstraints calls it and checks the lon/lat bounds. The retrieve path builds a non-validating SAXBuilder inline, turns off external general entities, external parameter entities and loading of external DTDs, and builds the Document from the buffered stream. The new 2.0.0 base class extends RetrieverImpl directly, not this class, so it cannot reach any of this.

I could make the 2.0.0 classes extend WfsKvpRetrieverImpl, but that would pull in the 1.0.0 request building and namespaces, which do not fit 2.0.0. I could copy the code, but then the parser settings would live in two places and could diverge. The three helpers depend only on their arguments: a constraints map or a Document. So I will make them public static, and move the parser set-up into a public static method that takes the InputStream, returns the Document and throws JDOMException and IOException. That needs the JDOMException import. The retrieve code then calls this method in place of the inline builder, and its timing log stays as it is.

Making the helpers static needs some checks. validateConstraints calls getLatLonBBoxConstraint, which also becomes static, so that call still works. getErrorText must not use getId() or any other instance member. If it logs, _log has to be static. I still need to look at the rest of its body to confirm this. A subclass of WfsKvpRetrieverImpl that overrides getLatLonBBoxConstraint or validateConstraints will stop compiling, because an instance method cannot override a static one, so I have to search the subclasses for overrides. Existing calls from subclasses still compile. The exceptions from the new parse method should be caught by the existing try block in retrieve, as the builder's exceptions were before, but I should confirm that.

Tests should pin down a few behaviours. The parse method must build a normal document. It must not fetch a DOCTYPE that points to an external DTD, and it must not expand a declared external entity. getLatLonBBoxConstraint must return the axis-aligned bounds of a rotated OrientedLonLatArea, and null when the key is absent. getErrorText must return the message of an exception report, called statically from outside the hierarchy. Finally, a 1.0.0 retrieve against a canned response must give the same value object as before.